The whiteboard proto message classes, SmudgeDrawAction among them, extend protobuf-lite's GeneratedMessageLite. Their signatures and helpers, however, rely on a separate set of types imported from an unclear `unnamed` package: byte strings, extension registries, parsers, readers and a UTF-8 checker. These do not line up with what GeneratedMessageLite expects, so the messages cannot be built and parsed against the real protobuf-lite runtime. I want these messages to work directly with the standard protobuf-lite API. Callers should pass standard protobuf types, and malformed input should be reported the normal protobuf way.

SmudgeDrawAction extends com.google.protobuf.GeneratedMessageLite, but almost everything around it uses types from the `unnamed` package. Its PARSER field is a `MessageParser`. The static parseFrom overloads take `unnamed.ByteString`, `unnamed.ExtensionRegistry` and `MessageReader`. setLayerIdBytes validates through `Utf8Validator`, and dynamicMethod case 6 builds the lazy parser as a `ParserInstance`. Each parseFrom and parseDelimitedFrom simply forwards to the static GeneratedMessageLite helper with DEFAULT_INSTANCE. The forwarding itself is correct, but the argument types it forwards are not the ones the base class accepts.

The root cause is a type mismatch with the runtime the class already inherits from. GeneratedMessageLite's static parse helpers want com.google.protobuf.ByteString, ExtensionRegistryLite and CodedInputStream. They also declare the checked InvalidProtocolBufferException. That means the wrappers fail to type-check on both counts: the wrong parameter types and an undeclared checked exception. The same goes for the parser plumbing, because getParserForType and the MethodToInvoke switch deal in com.google.protobuf.Parser.

I don't want to write adapters between the `unnamed` types and the protobuf ones. That would leave two parallel type systems, and every call would pay for a conversion. Instead I'll point the imports at the real classes. ByteString, ExtensionRegistryLite, Parser and CodedInputStream come from com.google.protobuf, and MethodToInvoke comes from GeneratedMessageLite itself. For the UTF-8 check I'll call AbstractMessageLite.checkByteStringIsUtf8, which a subclass can reach. For the lazy parser I'll use DefaultInstanceBasedParser, nested in GeneratedMessageLite. It should resolve unqualified because the class inherits from GeneratedMessageLite, so probably no import is needed. I'll keep the double-checked locking on the volatile PARSER as it is. LogSink remains on `unnamed`; it isn't part of the protobuf surface, and I'll leave it alone unless something forces it.

Adding `throws InvalidProtocolBufferException` to every parseFrom and parseDelimitedFrom overload changes the public contract, and this is the edge that matters most. Any caller that parsed these messages without handling an exception will stop compiling. Those call sites need a look: each one must either catch the exception and decide what a corrupt action means for the whiteboard (drop it, log it) or pass it upward. The InputStream and delimited variants are worth a second look to confirm the base helpers declare only InvalidProtocolBufferException and not a broader IOException. The public parser() method now returns com.google.protobuf.Parser, so callers holding it as a `MessageParser` also have to change.

The sibling message classes need the same treatment, and at least StrokeEndAction, LayerVisibilityAction and StrokeMoveAction are being converted alongside this one. Two of those currently extend the raw GeneratedMessageLite and its Builder, so they also gain proper type parameters. StrokeMoveAction's repeated field moves from `ProtoList` to Internal.ProtobufList. Anything else still importing the `unnamed` ByteString or ExtensionRegistry when talking to these messages probably needs updating too. Otherwise it will be handing the wrong ByteString type to setters such as setLayerIdBytes or setPatchPngBytes.

A test should round-trip a SmudgeDrawAction with all fields set, including patch_png_bytes and capture size, through toByteArray and each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited). It should check that the fields come back equal. Truncated or garbage input should be pinned to raise InvalidProtocolBufferException rather than some other failure. Setting layer id bytes that are not valid UTF-8 should be rejected by the checker. Finally, parser() should return the same instance on repeated calls, which confirms the lazy initialization still produces a single shared parser.